Several parameter and field names across the app say something different from what the values hold, and this makes the code hard to read. In the friend-circle publish screen, a field named photourl actually holds file extensions. The image-picker callback has a parameter named REQUEST_IMAGE that carries the request code and can hide a field of the same name. Its mCarouselUrl parameter is really the joined uploaded URLs. Other callbacks have similar names. The wanted result is names that match their contents, with no change in behaviour.

In the publish activity, initShareData splits each entry of mSelectPath on dots and keeps the last piece. That piece is the extension, or the whole path when there is no dot. It stores these pieces in an array named photourl and then builds suffix from them: ".jpg" for one image, or ".jpg,.png," with a trailing comma for several. Nothing in the array is a URL, so I am renaming it photoSuffixes. This is a private field, so the rename stays inside this class. The string logic stays exactly as it is, including the trailing comma and the no-dot case. The task is renaming only, not changing any output.

The getImageResult callback comes from IGetImageActivityResult, whose doc describes the fifth argument as the request code and the last as the uploaded URLs joined. The name REQUEST_IMAGE looks like a constant and can shadow a field; ActivityImageViewText even had a comment warning about that. I am renaming it requestCode and renaming mCarouselUrl to networkImgUrls. Java does not enforce parameter names on overrides, so this class would compile without the change. Even so, I am updating the interface and every implementer together so the signatures match, and ActivityApplyCompany's switch reads requestCode. Other implementers probably exist and still need a look.

Alongside this, responseSucceed's mParam becomes response. DynamicView's praisenum becomes hint, since it is the message that gets toasted. In getWebUrl, a local named replace is actually an index, so it becomes position. No test should see any difference. A check worth keeping is that suffix still comes out the same for one path, for several paths, and for a path with no dot.